PkManagerBinding, along with the other view binding classes in the live and login modules, depends on a binding interface and a child-view lookup helper that have unclear, meaningless names (b1.a_2 and b1.b_2.a). Anyone reading or maintaining these classes cannot tell what they implement or what the lookup does. They also do not line up with the standard AndroidX view binding API that the rest of the Android ecosystem expects. The binding classes should use the standard AndroidX view binding contract and its lookup helper. Each binding's fields, checks and failure behaviour must stay exactly as they are today.

PkManagerBinding currently implements b1.a_2 and resolves each child in bind with b1.b_2.a(rootView, id). It looks up divider0, pager, pkRule, settingPK, spaceView and tabIndicator in that order and breaks out of the missingId block on the first null. divider0 and spaceView are kept as plain View with no cast, and the root is cast to LinearLayoutCompat only after all six lookups succeed. The names b1.a_2 and b1.b_2.a are opaque. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, since the class exposes getRoot() and each lookup takes a root and an id and returns a nullable View.

I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The sibling bindings use imports, and RbResultListBinding, like this class, uses fully qualified names. I'll keep this file's qualified-name style so the change stays minimal, rather than also adding imports. I'm deliberately not touching the lookup order, the casts, the label-and-break control flow or the late root cast, because behaviour has to stay identical. That includes which id ends up in id when a view is missing.

The change has to land across all the binding classes together, including RedBagResultRequestBinding, RbResultListBinding, PasswordEditBinding and others. The androidx.viewbinding dependency must be on the classpath of each module. Callers that type a variable as b1.a_2 still need a look, and so do any remaining uses of b1. A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the inflated root. It should also remove one id, say tabIndicator, and confirm that the missing-view failure still reports that id.